The interaction-on-video fragment inflates its question, quiz, poll and interest overlays from the view_interaction_* layouts. Those are the wrong resources for this screen. The overlays should come from the layouts made for interaction-on-video so that each interaction type shows the intended view.

InteractionOnVideoFragment picks a layout id with a `when` on interactionType. It maps QUESTION, QUIZ, POLL and INTEREST to R.layout.view_interaction_question, _quiz, _poll and _interest. Any other type, including null, throws IllegalStateException("Invalid Interaction view type"). The view is then inflated with inflaterOf(requireContext()). The mapping itself is correct; only the resource names are wrong. So the fix is to point each branch at its interaction_on_video_* counterpart. I keep the `when`, the fail-fast else branch and the inflation path as they are.

I still need to check that interaction_on_video_question, _quiz, _poll and _interest exist. I also need to check that they contain the view ids and types the fragment probably looks up after inflating. Otherwise binding could fail at runtime or come back null. The view_interaction_* layouts may now be unused and need a look. A test should inflate each of the four types and confirm the expected layout and child views. It should also confirm that an unsupported or null type still throws IllegalStateException.